The level-up dialog starts its animation after a short delay once it is shown. If the dialog is closed before that delay ends, the animation still starts on a dialog that is already gone. Closing the dialog should stop the pending start as well.

Today, show() calls super.show(), fills tvTips and tvAction, and then subscribes to Observable.timer with a 300 ms delay through RxUtils.ioMainTransformer(). When the timer fires, it calls playAnimation(). The subscription result is thrown away. stopAnimations() cancels the lottieView animation and the ValueAnimator held in animator, but it has no handle on the pending timer. So a dismiss within those 300 ms lets playAnimation() run afterwards on a dismissed dialog. It also keeps the dialog, and its context, referenced until the timer fires.

The smallest fix is to keep the Disposable in a nullable field next to animator and dispose it at the top of stopAnimations(). That way every path that already stops animations also cancels the delayed start. Disposing an already-finished or null subscription is harmless, so the existing callers of stopAnimations() need no other changes.

A test should dismiss the dialog before the delay ends and check that playAnimation() is never called. A second test should check that showing the dialog and letting the delay pass still plays the animation.